MainPagerAdapter's constructor takes parameters typed with the unclear imported names comP_2 and cOC_2, not the standard AndroidX fragment manager and lifecycle types. Callers holding a real FragmentManager and Lifecycle cannot pass them cleanly. The constructor should accept the standard AndroidX types.

MainPagerAdapter extends the viewpager2 FragmentStateAdapter, and its constructor passes both arguments straight to super(fragmentManager, lifecycle). The parameter types come from imports named androidx.fragment.app.comP_2 and androidx.lifecycle.cOC_2. These names are unclear, and the superclass presumably expects androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. That mismatch makes the adapter awkward or impossible to build from a normal Activity or Fragment. I could add a second overloaded constructor, but that leaves the odd types in place. Retyping the single constructor to the real classes and fixing the two imports is simpler, and the body can stay as it is.

Other code probably still refers to comP_2 or cOC_2, likely the activity or fragment that creates this adapter, so those places need a look and the same retyping. The methods that return FolderListFragment and the other pages stay untouched. A test should build the adapter from an activity's supportFragmentManager and lifecycle, then check that it compiles and creates the expected page fragments.